The AGPS test in DeviceToolsJobsTest opens CommonAGPSActivity directly, so it never checks how a user gets there. A user reaches AGPS from the device's common settings, and that row only appears when the band's fetched features say it takes AGPS files. The test should follow that real path: sign in, connect, let the features arrive, see the AGPS row in common settings, and tap it to open the AGPS screen. This matters because a broken entry point would otherwise go unnoticed.

Right now agpsOnSendsTheOfflineFileAndTheBandsOnlineRequestIsServed connects and then builds CommonAGPSActivity with no intent. Nothing covers whether DeviceCommonActivity shows the agps row, or whether tapping it starts the AGPS screen. The row depends on DeviceFeatures.isSupportAGPS. The flag could be forced with AppConfig.setDeviceFeatures, as SportJobsTest does in places. I'd rather fetch it the way the device tab does on connecting: call DeviceFeatures.updateDeviceFeatures("BAND_HW_1", "BAND_FW_10", ...) and wait until isSupportAGPS turns true. That also covers the server response. The fetch probably needs a signed-in user, so I call signedIn() before connect(). In SportJobsTest, one sport test sets its features directly and the other uses the server fetch, so each way still has a test.

Next I show DeviceCommonActivity and assert the agps view is VISIBLE. I click it and capture the started intent with startedFrom, then assert its component is CommonAGPSActivity. I build the AGPS screen from that intent, not from a bare class, so any extras the row passes reach the screen. The toggle and file-sending checks after that stay as they are. The test should fix three things: the row shows once the feature is known, the tap goes to the right screen, and the screen works when opened that way. The imports for DeviceFeatures and DeviceCommonActivity have to be added.